The classify chooser screen, like several others, talks to the event bus and to the QMUI menu dialog builder through short names such as `c_2.c().k(...)`, `builder.v(...)` and `builder.e(...)`. Their meaning is unclear, and they probably don't match the published library APIs, so the code is hard to read and may not build against the real dependencies. The `JsonUtils` import also seems to point at a package where the class does not live. I want these screens to use the libraries' standard, readable calls, and I want the behaviour to stay exactly the same: the same events, the same dialog items and the same dialog style.

Right now `ClassifyChooseActivity` broadcasts through `c_2.c().k(...)`. The menu click sends an `EventClassifySelected` carrying the selected classifies and then calls `finish()`. A successful delete sends an `EventSceneTree` refresh and then an `EventClassify` refresh. `showHandlerDialog` fills a `QMUIDialog.MenuDialogBuilder` with the three items (modify, sort, delete) through `builder.v` and shows it through `builder.e(mCurrentDialogStyle)`. The names `c_2`, `c`, `k`, `v` and `e` are unclear. They probably don't exist in the greenrobot EventBus or QMUI releases the project depends on. `JsonUtils` is imported from `com.bratelio.user.net`, but it probably belongs in `com.bratelio.user.utils`. That still needs a check against the source tree.

I'll call the public APIs directly: `EventBus.getDefault().post(...)`, `addItems(...)` and `create(style)`. I won't add a wrapper or alias class to keep the short names alive. A wrapper would only hide the libraries again and add another thing to maintain. The behaviour has to stay as it is. The events go out in the same order, scene tree before classify. `finish()` still runs after the post. The dialog keeps `mCurrentDialogStyle`, and the click mapping of 0, 1 and 2 does not change. Where a screen only shows a plain dialog with no style, the no-argument `create()` is the right call.

The same pattern is spread across the app. `SceneAddActivity` and `SceneClassifyFragment` use `c_2.c().o(this)` and `q(this)`, which should become `register` and `unregister`. The registration has to stay paired with `onDestroy`. `UIHelper`, `RegisterActivity`, `ModuleItemFragment` and `RecyclerActivity` post events the same way. I'll search the whole project for `c_2` and for the `net` `JsonUtils` import so nothing is missed. Tests should check three things: the menu click posts `EventClassifySelected` with the selected list, a delete posts both refresh events, and each dialog item index maps to the right action.